The font service URL is read from whatever Context the caller passes, usually the screen that made the request. A screen's answer can come back after the user has left that activity, and a context tied to a screen or service that is going away is a poor source for a value that belongs to the whole app. Identifying a font, querying the catalog and getting an upload URL should all reach the same service address no matter which screen or service asked, or whether it is still alive.

Right now each public method in WTFANetworkManager builds its URL from the Context it is given, via context.getString(R.string.font_service_url). getNewPredictionAsync reads it on the calling thread before handing work to mExecutor. The catalog method and getFullImageUploadUrl read it directly from the passed context. So the service address depends on the caller's context. That context is often an activity, and the comment I want to leave says why that is fragile: the answer may arrive after the user has left the activity. The upload service calls getFullImageUploadUrl with its own context, so the address also depends on that component staying intact.

The value is app-wide, so I'll read it from the application. One private static helper, baseUrl(), returns WhatTheFontApp.getInstance().getString(R.string.font_service_url), and all three call sites use it. For the prediction call I'm also moving the lookup into the executor's run(). That is harmless now that it no longer touches the activity. I'm not caching the string in a field, because the application instance might not exist yet when the manager is built. I'm keeping the Context parameters in the signatures so no caller has to change, even though the URL no longer depends on them. I still need to check whether anything else in these methods uses them. I also need to confirm that WhatTheFontApp.getInstance() is set in the application's onCreate before any network call can run. That matters in Robolectric too, where services are built by hand.

A test should run a prediction or upload with a context that is no longer usable and check that the request still goes to the configured endpoint. The crop test already drives ImageUploadService end to end. I'm changing how it picks out the newly uploaded file: it now uses the modification time instead of comparing file names, so leftover files from earlier runs don't confuse it.